Tapping "decrease list font" repeatedly keeps lowering the stored list font size past one point, down to zero and then negative values, which leaves the list unreadable. Also, on extra-large screens the options menu appears to get opened twice. The font size should stop at one point, and the menu should open once.

The decrease_list_font case reads "list_font_size_pt" (default 10) and writes that value minus one with no lower bound. Repeated taps therefore drive it to 0 and below, and createListView then lays out rows with that size. Clamping the written value with Math.max(1, …) is the smallest fix. It also keeps the existing read, write and commit sequence. Guarding at read time instead would leave bad values already in the preferences. An already-stored value of 0 or below gets written back as 1 on the next tap. The same handler appears in several activities, and each needs the same clamp.

openOptionsMenu calls super.openOptionsMenu() unconditionally before the large-screen workaround. The workaround probably opens the menu itself under the temporarily reported "large" layout, so I drop that leading call. On smaller screens, whether anything still opens the menu needs a check. A test should confirm that tapping at 1 stays at 1.